ApplicationRater opens its "mobilerisecommon_preferences" file with a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up. The calls should state the private mode by name, behave exactly as they do now, and match the cleanup going on across the rest of the app.

Right now ApplicationRater calls getSharedPreferences("mobilerisecommon_preferences", 0) in two places. One is the launch-tracking code that reads "dontshowagain" and counts launches. The other is the static getLaunchCount, which reads "launch_count". The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. Other parts of the app even carried comments like "Mode 0 is Context.MODE_PRIVATE" to explain the literal. Using the named constant makes those comments unnecessary, which is why the same swap is happening in the settings and constants code.

I use Context.MODE_PRIVATE and not some other mode, because any other mode would change how the file is created. Context is already used in this class, so no new import is needed. Both calls must change together so the file is opened the same way everywhere. A test only has to confirm that launch_count and dontshowagain still read and write the same stored values.